In the compose render lambda for address search, several slots use unclear short type names. The count badge and carousel indicator variants take their receiver as `v_2`, and the action button variant reads its style as `F_2`. A reader cannot tell that these are a Box scope and a text style without following the types elsewhere. Other checkout files are moving to the descriptive Compose names (`BoxScope`, `TextStyle`, `Composer`, `Modifier`). This class should match them, so that each variant's receiver and style types are clear from the code and the same types read the same way across files.

Today `ComposeRenderLambda` keeps one `subject` field shared by all variants and casts it back when `invoke` runs. In variant 4 (`CountBadgeWithAnimation`) and variant 18 (`ImagesCarouselIndicators`) it casts `subject` to `v_2`. The variant 4 constructor also declares its `countBadgeScope` parameter as `v_2`. In variant 14, `subject` is cast to `F_2` and passed as the style argument of `SavingsScreensKt.ActionButton`. All three are layout-scope and text-style values, but the names do not say so. The neighbouring checkout classes already use `BoxScope` and `TextStyle` for the same roles.

I plan to change the import from `v_2` to `BoxScope`, retype the variant 4 constructor parameter, and retype the local casts in cases 4 and 18. I will add the `TextStyle` import and cast case 14's subject to it. I am changing only types here, not the logic. The argument order, the `changedOrCount` and `defaultsOrChanged` handling, and the `r_2.o(... | 1)` calls stay as they are.

Some edge cases need a look. `P0.F_2` stays imported, and the comment above case 14 still calls the style "the F_2 style". I need to check whether anything else in the file uses `F_2`, and whether the constructor that feeds variant 14 should also take a `TextStyle`. Otherwise the field would be stored as one type and cast back as another. The cast in `invoke` only works if the objects stored in `subject` really are `BoxScope` and `TextStyle` instances. The callees probably declare those types already, but I should confirm that. A test should build variants 4, 14 and 18 with a real `BoxScope` or `TextStyle` and call `invoke` with a composer. It should check that no `ClassCastException` occurs and that the callee gets the same receiver, style and change flags as before.